The game loop class no longer builds against the rest of the runtime. The interpreter now keeps its reference table in a field called `heap` of type `RefTable`. The event template makes its queued instances through `copy(args)`. The ref table's slot arrays, the platform helper flags, the render-state pool and several owner fields have all been renamed. The loop still uses the old names throughout, so nothing compiles. The loop's timer dispatch, repaint handling, resource sweep and shutdown need to work again against the current names, with behaviour unchanged.

The loop class does four jobs. It drains pending events by type. It turns due timers into events by instantiating the timer's node with the timer index. It merges dirty rectangles for repaint. In `releaseResources` it runs a mark-and-sweep over the interpreter's reference table. All of that logic is fine. The trouble is that every piece reaches into other classes by names that no longer exist. The interpreter now calls its table `heap`, and its arrays `objects` and `references` are bound to `heap.objects` and `heap.pool`. `PoolEntry`'s constructor registers itself through `ScriptVm.state.heap`, using `poolSlots`, `pool` and `poolBins[0]`. `Element` produces dispatchable events through `copy(int[])`. So the loop's `display.game.refs`, `entries2/3/4`, `freeObjectHeads`, `freeSlotHeads` and `instantiate` calls point at nothing.

I want a pure rename pass, not a rework of the sweep. I could restructure `releaseResources` to ask the ref table to collect itself, since the loop reaches deep into its internals. But that would change ownership of the collector, and I have no reason to move it right now. The safest path keeps every comparison, constant and loop bound exactly as it is: the type codes 16, 48 and 64, the `width > 32` cutoff, the `flags != -1` survivor test, and the single `g <= 0` bin pass. Only the names change.

Several mappings need care because the new names do not read like the old ones. The old `refs.objects` (pool entries cast to `PoolEntry`) becomes `refs.pool`, with `poolSlots` and `poolBins`. The old `refs.slots` becomes `refs.objects`, with `objectSlots` and `objectBins`. This matches how the interpreter binds `references` to `heap.pool` and `objects` to `heap.objects`. `freeLinks` becomes `depthCounts`, and `entries2` becomes `entries`. On the owner side, `classes`, `classCount`, `tables[i].refTypes/refIndexes`, `finished` and `handles/handleIndexes` become `virtualMethods`, `frameDepth`, `frames[i].pixels/palette`, `running` and `slotTypes/slots`. `Helpers.active` and `Helpers.fullRect` become `PlatformUtil.paused` and `PlatformUtil.session`, and `pendingExit` becomes `errorCode`. Some of these names, like `paused` or `pixels`, are unclear for what they hold. I keep each condition's sense exactly as it is rather than guess at inversions. The `running` check especially needs a look on the owner side.

Other call sites follow the same pattern. `PrimitiveVariant` becomes `SimpleInstruction` for `physics`. The event case accesses become `copy.target.history` and `pool.context.timerList`. `RenderState.pool` and `clear()` become `objects` and `clearAll()`. In the dirty-rect drain, `ObjectQueue`'s `storage/head` become `items/tail`. The statement right after the loop still sets `dirtyRects.head = 0`. I should check whether `head` is still the right field to reset there, or whether the queue's index fields now mean something different.

There are also edge cases. The sweep walks `virtualMethods` down to index 1 (`i != 0`) but walks `frames` down to 0, and both bounds stay put. `release` on `Element` assumes `argTypes` is at least as long as `argCount`. The `copy` path sets `args` and `argCount` on the template and then zeroes only `argCount`, so the template keeps pointing at the last `args` array. Timer code in both places must use `copy` so that behaviour stays the same.

For testing, the build compiling is the first bar. Beyond that, I want a test that fills the table with a mix of marked entries (`flags == -1`) and unmarked ones across all three lists. After `releaseResources`, marked entries should be relinked at bin 0 with flags reset to 0, and unmarked pool entries should have their `PoolEntry.index` zeroed and be pushed onto `freeHead`. Links wider than 32 should be nulled onto `nextSlot`, and `dirty` should end false. A second test should show that a repeating timer still posts one event per tick through `copy`.